The picture-selection calls and their onActivityResult handlers rely on the bare number 188 as the request code, and on 1 for single-selection mode. Replace these magic numbers with the picture-selector library's named values, so that callers and handlers stay in sync and are easier to read.

Right now PictureSelectorHelper opens the multi-select gallery with forResult(188), and its doc comment tells callers to check for 188. The activities do the same. MineInfomationActivity and AuthenticationActivity call forResult(188) with selectionMode(1) and switch on case 188 in onActivityResult. Each literal has to match the others by hand, and the comments repeat the number. The library already defines PictureConfig.CHOOSE_REQUEST for the gallery request code and PictureConfig.SINGLE for single selection, so I will use those in the calls and the switch cases. The activities need an import of com.luck.picture.lib.config.PictureConfig. The comments that mention 188 should name CHOOSE_REQUEST instead.

I am leaving 909, the camera code in AuthenticationActivity, alone, because it is not part of this cleanup. I also need to look at the other callers that check for this helper's result and make sure they are updated together. I am assuming CHOOSE_REQUEST equals 188, which I should confirm. Either way, the forResult call and the case label now use the same constant, so they cannot drift apart. A test should confirm that a gallery pick still reaches the CHOOSE_REQUEST branch and is uploaded.